The saving history row type is called SavingItem2, and the Room-backed repository is called SavingDao2. The numeric suffixes say nothing about what these are and invite confusion with SavingItem and SavingDao. Give both names that describe their role, and keep behaviour unchanged.

SavingItem2 is the row produced by the SAVING_ITEMS union. It merges synced savings with pending create_saving rows under their negated local id. SavingRepository exposes it through observeSaving and observeSavingsSince. The history screen, the presenter's ReadingsResult, the adapter and SavingSynchronizer pass it around. The concrete class SavingDao2 actually extends SavingRepository, so "Dao2" misdescribes it. I'll rename the item to SavingHistoryItem and the class to SavingRepositoryImpl, which matches the existing OfferRepositoryImpl. I'm not merging them into SavingItem or SavingDao, because those still exist and serve other purposes.

This is a pure rename. Every import, generic type argument, override signature and local variable has to follow, including MeterReadingsView, SavingHistoryFragment, SavingHistoryAdapter and SavingSynchronizer. Wherever SavingDao2 is constructed also needs a look. The database test only changes its import and the list type. It should still assert one history entry, the negated local id, and two stored create_savings, which shows the query semantics did not move.